The returns test reaches the return-sale list through a static helper, ReturnSaleListActivity.skipReturnSaleListActivity. It never goes through the "退换货" entry that a user taps on the My tab. If that tile is broken, hidden or wired to the wrong screen, the test still passes. The test should reach the list the way a user does.

Right now the returns test applies for a return, checks the success screen for "包装破损", then calls ReturnSaleListActivity.skipReturnSaleListActivity(login, 1) and reads the next activity. That proves the list shows "限时特惠 黑莓礼盒" and "待处理", but it skips the tile on the My tab. The other screen tests have the same gap: they start their target activities directly, such as MedalActivity, BandCardActivity and MyEquityActivity. So I am adding a shared helper to AppTest, tile(title). It opens TabActivity, selects the fifth tab and finds the visible item whose grid_recy_item_name text matches the title. It scrolls that item on screen and sends a real down/up touch at its centre. It then returns the activity that opens, and fails if nothing does.

Here I replace the skip call and the now-unused import with tile("退换货"). The assertions stay the same: the list must still contain the product name and "待处理". I use a real touch instead of performClick. That way the test also breaks if the tile is covered or not hit-testable. It does not only check that a click listener exists.